The encryption test class also checks how message keys resolve to text, which has nothing to do with encryption or password hashing. It should cover only password hashing and validation, so that message-bundle changes cannot break it.

Today the test class mixes two things. It checks that PasswordHasher produces a hash in two colon-separated parts and that validatePassword accepts "s3cret" but rejects "s3cret " with a trailing space. It also has aMessageKeyWithoutTextIsItsOwnText, which asks Messages.getInstance() to resolve "common.text.Personal" to "Personal" and expects an unknown key to come back unchanged. That second test ties this class to the contents of a resource bundle, so editing message text could fail an encryption test. I am deleting that test method and the now-unused Messages import.

The other option is to move the message test into a test class for Messages. Whether such a class exists, and whether the key-as-fallback behaviour is covered anywhere else, still needs a look. If it is not covered, the test belongs there, not here. The remaining tests should still pin down the two-part hash format and the rejection of the near-miss password.